When the server returns an error whose body is missing or has no "message" field, the loader screen currently shows nothing at all, and the user is left with no feedback. Instead, a generic server error message should be shown in that case.

In LoaderActivity there are two response handlers, each with the same error branch. For error codes not handled earlier, they parse the error body with JSONObject and show a Toast built from its "message" field. All of this sits in a try block whose catch is empty. So a null errorBody, a non-JSON body, or a missing field throws, the exception is swallowed, and the user sees nothing. The comment even describes this silent outcome. The fix is to show a fallback Toast with R.string.server_error inside both catch blocks, using Toast.LENGTH_LONG, and to update the comment to match.

I'm keeping the catch-all rather than checking each failure case separately. The `!!`, the string read and the JSON parse can all throw, and every one of those should lead to the same fallback. I still need to confirm that server_error exists in the string resources; it probably does, and if not I'll add it. A test should check that a non-JSON body, an empty body and JSON without "message" each show the generic text. It should also check that a well-formed body still shows the server's message.